Our ViewModels pass an in-house ThrowingConsumer wrapper to doOnSubscribe calls in their RxJava chains. It duplicates RxJava's own consumer type and leaves every network chain depending on a project-specific shim. I want these call sites, in LiveGiftViewModel and across the other ViewModels, to use RxJava's standard consumer type directly, with no change in behaviour: the dialog still shows when a request is subscribed.

Right now LiveGiftViewModel imports unnamed.ThrowingConsumer and uses it in three doOnSubscribe callbacks. Two of them call showDialog() in accept and one does nothing. Every chain first applies RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(), then passes this to doOnSubscribe. The callbacks already override accept(Disposable) and declare throws Exception, which is the shape of io.reactivex.functions.Consumer. So the simplest fix is to import that Consumer in place of ThrowingConsumer and construct new Consumer<Disposable>() at each site. The method bodies stay as they are. I could keep the wrapper and add adapters, but the signatures already match, so that would only add indirection. I also won't switch to lambdas here, because that would widen the change past a type swap.

The same swap has to happen in the other ViewModels that use the pattern. These include WebCommonViewModel, HomeEventGoodsGroupViewModel, HomeGoodsListViewModel, LiveTimeLimitViewModel, LiveTaskViewModel and the live top-up, report and Alipay-binding models. Each edit is the same: change the import and the anonymous class type. One thing still needs a look. If any file also imports a different Consumer, such as java.util.function.Consumer or a project one, the names would clash. It is also worth checking whether anything else still references ThrowingConsumer before it can be deleted. A compile of all modules is the main check. Beyond that, a test should confirm that subscribing to one of these requests still triggers showDialog.